The lazy initializer that inflates dialog view bindings by arity has a fallback branch that casts the context to an unclear type and builds a kotlinx.serialization polymorphic descriptor. It does not belong in a binding factory and drags in unclear helpers. The class should build cleanly while still inflating each dialog's binding.

Today `LazyInit.invoke` switches on `arity`. Arity 4 inflates `DialogVipPrivilegesBinding` from a `ChooserDialog`, and arity 5 inflates `DialogVipSuccessBinding` from a `NumberDialog`. Any other value falls into `else`, which casts `context` to `zi.d_2` and builds a "kotlinx.serialization.Polymorphic" descriptor through `com.bumptech.glide.d_2.f` and `androidx.fragment.app.k`. It then passes that descriptor to `bj.b` along with `serializer.a`. These names are unclear, and serializer internals have no place among dialog bindings. The branch is probably never taken, because the callers seem to pass only the arities the `when` handles. I still need to check every construction site to confirm that.

I would rather not delete the branch outright or make it throw. A throw would turn an unexpected arity into a crash. Instead I keep the old body as a comment with a note saying why it is there, and have `else` yield `Unit`, so the `when` still produces a value of type `Any`. The result is that an unlisted arity now returns `Unit` where it used to return the result of `bj.b`, which any caller relying on that result would notice. This fits the surrounding cleanup, where listeners are being swapped for plain Kotlin function types.

A test should pin down three things:
- arity 4 returns a `DialogVipPrivilegesBinding`;
- arity 5 returns a `DialogVipSuccessBinding`;
- an unlisted arity returns `Unit` without casting the context.